Running a layout through the executor goes wrong in two ways. A base executor with no layouter quietly does nothing instead of failing at compile time. The runner also revalidates a view passed in beside the result, not the laid-out graph's own view. Afterwards, every executor must name its layouter, and the result's own view, if it has one, should take its new size.

Today `run` asks `getLayouter()`, which returns null in the base class, and only lays out when that is non-null and `isLayoutEnabled(view)` holds. It then hands both `view` and the `doLayout` result to `LayoutRunner.apply`. That method revalidates the passed view when it is non-null and then calls `graph.updateViews()`. So a concrete executor that forgets to override `getLayouter` never fails; the layout just never happens. The runner also trusts a view that the caller supplies, not the one the graph holds. I make the class abstract and `getLayouter` abstract, so the compiler requires a layouter. I drop the null guard and narrow `apply` to the graph, revalidating `graph.getCurrentView()` only when it is non-null, and I stop calling `updateViews()`.

A subclass could still return null at run time. I still need to check how `doLayout` handles that. Any direct `new LayoutExecutor()`, any other caller of `apply`, and any runner subclass have to change. Tests should check that the graph's current view gets revalidated, that a graph with no view causes no error, that `updateViews` is not called, and that a disabled layout skips the runner entirely.